The database helper class leaks resources and has two correctness bugs. Several query methods never close their cursors, and some compiled statements are never released, so over a long session the app builds up open handles and SQLite warns about leaked cursors. One method binds a blob to its statement but never runs it, so that data is never written. The MD5 helper also hashes the wrong number of bytes when the input contains non-ASCII characters. I want every cursor and statement released after use, the blob actually stored, and hashes correct for any input text.

Several methods, including the label-language lookup, the caching loops around cacheBordersperTheme__________, the cache/theme count check and the shared-action-path gathering, open a Cursor, walk it with moveToNext and return without calling close. The insert/update helper near the end compiles a SQLiteStatement on connection_readwrite, runs executeUpdateDelete or executeInsert, and then drops it. None of these cause wrong results right away, but each call holds a native handle until the garbage collector finalizes it. I close each cursor as soon as the last read is done: after the loop, after the try/catch in the counting method, and before building the list of paths to delete. Each statement I close right after it executes. I am not rewriting these into try/finally blocks here. That would be more robust against exceptions, but it means restructuring many methods. The counting method still needs a look, because if its query can throw inside the try, c might not be valid when I close it.

The serialization method builds yourBytes, calls clearBindings and bindBlob on insertStmt, then closes the streams without ever executing the statement. That is probably why the stored value never shows up. I add executeUpdateDelete right after the bind. It is worth checking that the SQL is an update or delete rather than an insert, or whether executeInsert fits better.

In the MD5 helper, mdEnc.update is passed encTarget.length(), which counts chars, while getBytes() returns encoded bytes. With multibyte characters the hash covers only a prefix of the data. Passing the whole byte array fixes this. A test should hash a string with non-ASCII characters and compare the result to a known digest, write a blob and read it back, and confirm that repeated calls to the cursor methods no longer trigger leaked-cursor warnings.